Clicking the button that opens the reboot message settings from the schedule view only works if the framework's tools object also happens to be a view manager. If it is not, opening the dialog fails with a cast error. The dialog should open as a modal window owned by the reboot plugin, with the message dialog itself controlling it. The server picker should open and behave the same way.

Today MessageDialogOpenListener builds a DialogFrame by casting FrameworkTools.getInstance() to ViewManager. The code's own comment admits the cast throws when that instance is not a ViewManager. It also passes the RebootMessageDialog twice, in two separate roles, ahead of its content panel. RebootMessageDialog now extends DialogController, and SchedulePanel already builds a FrameworkDialog from RmPlugin.getInstance(), a title, a content panel and itself as controller. So I follow that pattern: the owner is the plugin instance, the content is dialog.getContentPanel(), and the dialog is passed once as the controller. That removes the cast and the ViewManager import. I keep the rest as it is: the title key, the editable flag from RebootScheduleView.isEditable, setModal(true) before the frame is handed over, and showDialog with a null parent.

RmPlugin.getInstance() probably has to be set up before this listener can fire; I still need to check that. A test should check three things: the listener opens a modal dialog with the REBOOT_SCHDL_MESSAGE_TITLE text, it does so without a ClassCastException, and the dialog's commands (OK, Cancel, Help) reach the RebootMessageDialog as its controller.